Date and datetime conversion in ParserDate misbehaves on some inputs. Converting a database datetime to display format fails or returns garbage when the value is already formatted or has no time part. Ordinary dates get their day and year swapped. Full timestamps lose their time when they are compared. These conversions should handle all of these inputs correctly, so that dates shown and compared are right.

In datetimeDatabaseToFormatted, the early return fires when the value is already in database format, so a proper database datetime goes back unchanged. That is backwards. The guard should pass through values that are already formatted, checked with isDateFormatted, and convert everything else. The method also splits on a space and reads parts[1] without checking, so a date-only value throws. The catch block then handles it, which probably means the caller gets a fallback result rather than the converted date. I'll add the time only when a second part exists. In the day/month/year parser, the ddmmyyyy-to-yyyymmdd swap runs whenever d > y. That wrongly fires for small years or two-digit years. Requiring d > 31 as well limits the swap to cases where the first field cannot be a day.

The two comparison methods send any value containing "-" to getCalendarFromDBFormat, which probably drops the time portion. For values of 19 or more characters, roughly a full yyyy-mm-dd hh:mm:ss, I'll use getCalendarTimestampFromDBFormat instead. Checking the length is simpler than a regex and fits the fixed timestamp layout. Tests should cover four things:
- An already formatted value passes through unchanged.
- A date-only database value converts.
- A day greater than a small year is not swapped.
- Timestamps differing only in time compare correctly.